On the video list screen, the loading spinner keeps spinning after the data has loaded. It also keeps spinning after a network error, when the screen falls back to local data. Once the request succeeds or fails, the spinner should disappear so users don't think the list is still loading.

The success path builds a new VideoListAdapter from personalvalue and mTitleCode, clears mRecyclerView, and sets the adapter. It never touches mProgressBar. onError only calls getDataFromLocal(). So the indicator is shown while the request runs and nothing hides it again. I'll set mProgressBar to GONE right after setAdapter on success and at the start of onError. That way it is hidden whether or not the local fallback finds anything. I could hide it inside getDataFromLocal instead, but that method may be called from other places, so I'd have to check them first. Hiding it at the two outcome points is more direct.

The existing comment notes that mIsReFresh is never reset, so the refresh toast keeps appearing. That is a separate problem and I'm not changing it here. I haven't checked whether pull-to-refresh shows mProgressBar again. A test should confirm the bar is GONE after a successful response and after onError.